The paged SKU adapter and the other paged adapters are built on a project base class, `ProductList`. Its name suggests a data list rather than an adapter, and it sits outside the standard paging stack. These adapters should run on the standard androidx paging adapter, so that paged lists feed them directly and they behave like any other paged adapter.

`SkuPagedAdapter` currently extends `ProductList<ProductResponse, RecyclerView.ViewHolder>` and passes `DIFF_CALLBACK` to it. Its doc comment names that class as the source of items. The class relies on `getItem` being able to return null and leaves such rows unbound. `PagedListAdapter` has the same constructor shape, taking an item callback, and also returns a nullable item from `getItem`. So switching the supertype and import should keep holder choice, binding and the null-row rule as they are. I also want the doc comment to name the new base.

The payment transaction, ledger, order history and partner order paged adapters extend the same base, so they move together. I still need to check every caller that feeds these adapters. Any call that is specific to `ProductList` must become `submitList` with a `PagedList`. A test should confirm three things: a submitted page binds non-null rows, placeholder nulls stay unbound, and `DIFF_CALLBACK` decides which rows are rebound.